The two-dimensional size type used across image decoding, transformations, request listeners and the video preview is called `Size3`. That name says nothing about what the type holds, so code that passes it around is hard to read. It should get a descriptive name across the codebase without any change in behaviour.

In `DecodeSource`, when the drawable has to be converted, the code wraps the result of `ComposeUtils7.drawableToBitmap` in a new `BitmapDrawable`. One of the arguments is the max-size option, fetched with `ComposeHelpers14.lookupValue(imageRequestOptions, jtd.b)` and cast to `Size3`. Because the type is being renamed everywhere to `FloatSize`, this cast has to name the new type, or the file will not compile. It is a name-only change. The lookup key, the bitmap config, the size, the scale and the INEXACT precision check all stay as they are.

A type alias or a deprecated subclass kept under the old name would let callers move over gradually. I prefer a single consistent rename, because the type appears in overridable signatures such as `BitmapTransformation.transform` and `resolveSizeEnd`. There, mixing both names would break overrides. That means every constructor call, cast, field type and `ZERO` reference has to move together, including ones in files I have not opened yet. No new behaviour needs a test. An existing decode test that forces conversion should still pass, which shows the cast still matches what `lookupValue` returns.